The collection screen builds its list, refresh, detail, like and collection request URLs from Config fields under names that no longer match the rest of the app. Other screens read the same endpoints, since_id seed, direction and category values under a different set of names, and some use unreadable single-letter names. I want every screen to read these shared values under one consistent naming in Config, so the project builds again. Each screen must keep requesting exactly the same URLs and parameters as before. Then a reader can tell which endpoint or category a request uses without guessing.

Right now CollectionActivity puts its URLs together from Config.INFO_LIST_URL, SINCE_ID, DIRECTION, REFRESH_CATEGORY, LIST_CATEGORY, INFO_BY_IDS_URL, BASE_URL, LIKE_LIST_PATH and COLLECTION_LIST_PATH. The pull-down refresh URL adds since_id, direction and a refresh category to the list endpoint. The static baseListUrl uses the list category and leaves out since_id, because lastInfoId is added later. The two id-batch lookups go to the by-ids endpoint. loadLikes and initExtra join the base URL with a path. Fragment4 refers to the same endpoints, seed and direction as Config.n, c, d, k, B and D, and to its own category as i. Fragment2 and Fragment3 use yet other names, such as initialSinceId, directionDown and category. These names don't line up, and that is the real problem.

I'm settling on one vocabulary across all screens: liveListUrl, unknownId for the seed since_id, voteDown and voteUp for direction, liveDetailsUrl for the by-ids lookup, apiBaseUrl with userLikePath and collectionPath, and category names such as flagOn, flagOff, typeTwo and typeThree. I'm keeping it a pure rename. Moving URL building into a shared helper would be tidier, but it would touch request logic in every fragment. I'd rather review that as a separate change.

The part that can go wrong is mapping each old name to the right new one, especially categories and direction. In CollectionActivity the refresh URL and the list URL used two different categories before, so REFRESH_CATEGORY becomes flagOff and LIST_CATEGORY becomes flagOn, and the two stay distinct. DIRECTION probably goes to voteDown, the same one Fragment2 and Fragment3 use for their downward lists, while Fragment4's checkNewInfo keeps the upward value as voteUp. I still need to confirm in Config that each new field holds exactly the value its old counterpart held. A rename that swaps up for down, or one category for another, would still compile but quietly load the wrong feed. The since_id placeholder needs the same check.

Beyond this file, Config itself has to declare the new names. Fragment2, Fragment3 and Fragment4 have to switch over together, and any other screen still using the old or single-letter names needs a look. A test should build each screen's refresh, load-more, by-ids, like and collection URLs and check that they are identical, string for string, to what the old names produced. It should also check that the refresh and list categories in CollectionActivity still differ.